Several panels ask the SKU model for things it cannot give them properly. The foundation panel treats a palette's own data as a pattern primitive when it needs the primitive of the pattern the palette is linked to. A palette's colors come back typed too narrowly for callers that work with generic color primitives. There is also no way to tell which stored SKU set lists a palette, or to select a set on a unit. The SKU unit and its palettes and patterns should expose these directly, so the panels can read them without casts or their own database lookups.

Right now a `Palette` only hands out its linked pattern as a `Pattern2`, or as a list. The foundation panel needs that pattern's primitive, but it takes `colorPalette.getData()` and casts it to `PatternPrimitive`. That data is the palette's own, not the pattern's, so the cast is wrong. I am giving `Palette` an accessor that returns the linked pattern's data. When no pattern is linked it falls back to `Pattern2.NONE`'s data, so callers always get a primitive and never null. The foundation panel then switches its two call sites to use it.

`getColorList` currently returns `getColors()` as `List<MakeupColor>`. Callers that work in terms of `ColorPrimitive` cannot take that, because Java generics are invariant. I am changing the return type to `List<ColorPrimitive>` and building a new `ArrayList` from `getColors()`. The copy also keeps callers from editing the palette's own list. I still need to check every existing caller of `getColorList`, since some may have relied on the `MakeupColor` element type and now need a cast or need to call `getColors` instead.

Panels also need to know which stored SKU set lists a palette's SKU item. I could let each panel call `PanelDataCenter.findSkuSet` itself. I would rather put it on `Palette`, because the lookup is keyed by `getSkuGuid()` and `getItemGuid()`, which the palette already holds. Builtin palettes skip the lookup. The result is cached in a volatile field, and `SkuSetItem.EMPTY` stands for "none". Two threads may both run the lookup on first use, but they produce the same answer, so that is harmless. Because of the cache, a set stored after the first call will not show up for that palette instance. Palettes are probably rebuilt when SKUs reload, but that needs a look. On the unit side, selecting a set does nothing when `skuSetUnit` is null or `SkuSetUnit.EMPTY`, so units without sets ignore the call.

The rest are thin names over data that already exists, added for the panels that ask for them. On the unit, the series source maps to `getPatterns()`, the palette key to `getColorCount()`, and the palette state to `getDefaultPalettes()`. On the palette, the filter id maps to `getId()`, the SKU ids to `getColorIndexes()`, and the palette SKU id to `getSubPaletteGuid()`. A pattern group is built from the palette's id. Making these delegates avoids a second source of truth. There is also a new `Pattern2` constructor from a SKU set id, which goes through `SkuSetUnit.metadataOf(PanelDataCenter.getSkuSet(id))`. `getSkuSet` returns `SkuSet.EMPTY` when nothing is stored, so `metadataOf` must cope with the empty set. I still need to confirm that it does.

Other files change alongside this. `PanelDataCenter` gains the SKU set lookups plus the palette-color and pattern-list queries. The blush panel moves to `editor.getPrimitives()`, and the foundation panel reads edit data through `EditDataHolder.getEditData()`.

Tests should pin down these behaviours:
- The pattern-data accessor returns the linked pattern's primitive, and `NONE`'s primitive when the pattern is null.
- The new color list has the same elements in the same order as `getColors()`, and editing it leaves the palette's own list untouched.
- A builtin palette yields `SkuSetItem.EMPTY` without any database lookup.
- A non-builtin palette listed by a stored set yields that set's item, and repeated calls return the same cached instance.
- Selecting a set on a unit whose `skuSetUnit` is null or `SkuSetUnit.EMPTY` does nothing and does not throw.